The item and list result callbacks for music-service web calls are defined inside Rhapsody-specific code, though other services need the same shape. The shared callback types should sit in one service-neutral place, so that Rhapsody and other music APIs can use them without depending on Rhapsody classes.

This screen imports ItemCallback and ListCallback from RhapsodyCallbacks in the rhapsody action package. It also imports MusicServiceApi and the Rhapsody session and adapters. The interfaces themselves are generic: one delivers a single item or a failure, the other a list or a failure. Keeping them under Rhapsody ties every service's calls to that one provider. I am adding an ApiCallbacks holder in a musicapi action package with the same two interfaces plus tagged variants. Here that means pointing the two imports at ApiCallbacks. The nested names stay ItemCallback and ListCallback, so the anonymous implementations in this file should compile unchanged, as long as the method signatures match onSuccess and onFailure.

I still need to check whether RhapsodyCallbacks had other members or other callers, and either move them or keep the class until everything compiles. IHeartRadioApi still defines its own ListCallback with onResult and a fromCache flag, so it does not match yet. I am not folding it in here. A build check is the main test, and a smoke test of this screen's list loading would confirm that results and failures still reach the adapters.